The toolbar click handler uses bare magic numbers where Android defines named constants. It passes 1024 for the fullscreen window flag and 0 for the toast duration. It also keeps leftover statements that do nothing: an unused local copy of `TouchTestActivity.DEFAULT_STATE` and a discarded `getAttributes()` call. This makes the fullscreen toggle and the drag hint harder to read and review. The code should express the same behaviour through the platform's named constants and drop the dead statements, without changing how it behaves.

In `onClick`, case 0 toggles fullscreen based on `activity.fullscreenEnabled`. When leaving fullscreen it calls `clearFlags(1024)`, and a comment explains that 1024 means `FLAG_FULLSCREEN`. When entering it calls `setFlags(1024, 1024)` and then sets the immersive system UI visibility flags. The default branch shows "Drag this panel to move it" with a literal 0 duration. Case 0 also opens with two lines that have no effect: it assigns `DEFAULT_STORED_PRESET` but never uses it, and it calls `getWindow().getAttributes()` and throws the result away. Neither line feeds into anything.

The fix is to import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_FULLSCREEN` in both the clear and the set calls. Once the name speaks for itself, the explanatory comment goes. I considered a local constant in this class, but it would only duplicate the platform name. `Toast.LENGTH_SHORT` replaces the 0 in the toast call. Both replacements have the same values, so the window flags, the system UI handling, and the toast length all behave exactly as before. The comment about clearing only the three entry flags still applies, so it stays. Sibling classes probably need the same treatment for their `MotionEvent` actions and layout constants.

There are no behavioural edge cases, because the change only renames values. A test would check two things. First, toggling twice sets and then clears `FLAG_FULLSCREEN` on the window attributes and swaps the button icon. Second, an unknown action shows the drag hint toast with a short duration.